When an action is triggered from a table's context menu, the window it opens (for example the GIS map) ends up owned by the popup menu's window instead of the view's window. Actions started from a context menu item should behave as if they came from the component the menu was opened on, so their windows belong to the right owner.

Right now getComponent(ActionEvent) returns the event source when it is a Component, else null. For a context menu click, that source is the JMenuItem. Callers that look up the window ancestor of this component for the owner of a new window therefore end up with the popup. When the popup reaches outside the main frame, it is a heavyweight window of its own. The map then belongs to that short-lived popup window rather than the main frame. Existing tests probably missed this because they called actionPerformed directly with the table as source.

I keep the fix in getComponent so every caller benefits. While the source is a JMenuItem whose parent is a JPopupMenu, I replace it with the popup's invoker. The loop also covers an item in a popup that was itself opened from another popup item. Items in a menu bar have a JMenu's popup as parent, so they walk to the JMenu, which is still a Component in the right window. A null invoker gives null, where before the menu item itself was returned. The GIS test should open the menu really, with show, placed beyond the frame, use doClick, and assert that the map window's owner is the main frame.